When a broker whose role is not "super" opens or refreshes the house data screen, the app can crash instead of notifying the task screen. Non-super brokers should get a working screen, and the task tab should still be re-checked afterwards.

In the refresh path, a "super" broker loads the house activity list. Any other role posts the field mList to the greenrobot EventBus, and the task screen probably listens there. But mList is declared without a value. If nothing has assigned it by the time this branch runs, the post receives null, and greenrobot's post probably fails on a null event. I still need to check whether anything assigns mList before this point. The likely cause is that it is still null.

I could guard the post with a null check, but then the listener would never be told to re-check the task tab. I could also post a different event type, but that would mean changing the subscriber too. The smallest fix is to start mList as an empty HoustActListEntity, so a non-null event of the expected type is always posted. I will also extend the comment to say that TaskActivity then re-checks the task tab.

One edge case remains: the subscriber now receives an empty entity, so I need to confirm it handles empty content. A test should check that the non-super path posts a non-null HoustActListEntity without crashing.